The unlock coroutine can't be used from the Java side of the vault UI. The visibility callback wants to run the "context state" check (case 0), and the vault action wants to run the actual unlock with its view model, UI state, passphrase and Secret Key. Neither can build the class or launch it, because it only takes the full Kotlin argument list and exposes a suspend function. Those callers need to build it in their own shape and start it like their other coroutine tasks. A missing Secret Key must also be accepted.

Right now VaultUnlockCoroutine2 has one constructor. It takes a case index, a non-null Context, the autofill flag and five non-null MutableState holders. Its only entry point is the suspend function invoke, which takes a view model, UI state, passphrase and a non-null Secret Key. In case 0 it runs ContextStateJob(context, useAutofill).invoke() on Dispatchers.IO. If that succeeds it calls onSuccess. If it fails it lowers the unlock and busy flags, shows the error and sets the passphrase error message. A Java caller can't reach a suspend function directly, and it can't fill the Kotlin-only constructor in the two ways it actually needs.

The two callers build different things. The visibility callback supplies the context, the autofill flag and the five state holders, and it means case 0. The vault action supplies the view model, the autofill flag, the UI state, the passphrase and a Secret Key that may be null, and it means the unlock case. Both pass a trailing continuation-like argument that the class does not need. I plan to add one secondary constructor for each shape. To support that, the primary constructor's context and state holders become nullable, and a new defaulted parameter holds the unlock arguments. Case 0 then asserts its holders with !! where it uses them. I'd rather do this than split the class in two, because invoke already dispatches on caseIndex and the failure handling stays in one place.

To make the class launchable, it implements the interface u6.e_2, whose purpose isn't clear from its name. Its two-argument method f wraps a call to invoke in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation passed as the second argument. That hands back either the result or the suspension marker, which is what a caller driving the state machine expects. Inside f, the lambda reads the view model, state, passphrase and key back out of the stored array and passes them to invoke. The case-0 shape stores no array, so how f behaves for that shape still needs a look before I rely on it. invoke's Secret Key parameter becomes nullable to match what the vault action passes.

The ContextStateJob call also changes. I'll construct it with the extra null and 0 arguments and call its invoke(scope, continuation) form through suspendCoroutineUninterceptedOrReturn, then cast the result to Boolean. That probably matches ContextStateJob's current shape, and I should confirm its constructor and return value before relying on the cast. The non-zero branches of invoke may also dereference holders that are now nullable, so they need checking.

A test should build the class through each secondary constructor and launch it through f. For the unlock shape it should check that invoke receives the same view model, state, passphrase and Secret Key, including a null key. For case 0 it should cover the failure path, where unlockFlag and busyFlag become false, showError becomes true and the passphrase error message is set, and the success path, where onSuccess runs.